The transform field's inverse-axis checkbox becomes clickable again after a transform is set, even when the field has been made read-only. It also reactivates change notifications partway through a sync. Read-only fields should stay read-only, and syncing should never cause spurious write-backs.

Right now the method that loads a transform calls inv.setEnabled(hasTransform) just before setting notifyChanges back to true. Its own comment admits this runs after setEditable and can turn the checkbox back on while editing is off. The editable flag also defaults to false. That is probably why the code never relied on it, but it doesn't match a panel that starts out editable. The fix is to default editable to true and enable the checkbox only when there is a transform and editable is set. That keeps the logic in one place instead of making callers re-invoke setEditable after each set. I'd still check that setEditable stores the flag before touching inv.

The sync block that selects inv clears notifyChanges and then forces it back to true afterwards. If that block runs inside the transform-loading method, which already suppresses notifications, it switches them on early. The rest of the load could then fire change events. I'll save the previous value and restore it instead.

Tests should cover three things. A non-editable field keeps the checkbox disabled after setting a transform. An editable field with no transform also leaves it disabled. Loading a transform emits no change notifications.